Native ads are triggered through a different method name on each screen (show, load, loadAd, init), and the media view is hidden through setEnabled, setVisible or load(false). The ad manager should have one consistent call for showing a native ad and one for hiding its media view, so every screen behaves the same and stays easy to maintain.

In VideoActivity2, onCreate finishes by calling adHelper.adManager.show(this, null, 3). The branch that starts the activity for result with request code 100 then calls setEnabled(false) before hiding scanningView and recyclerView. Other screens make the same two requests under other names: loadAd, load, init, setVisible, and load(false). One screen, PhotoActivity, also uses a second name, adLoader, for the ad object. The ad manager's API is being unified around showNativeAd and setMediaViewVisible, so this file has to move to those names too. If it stays on the old names, it probably won't compile once the old methods are gone.

I only rename the calls. The arguments stay the same (this, null, 3), and the call order around startActivityForResult stays the same, so the behaviour should match. A test should confirm two things: the native ad is still shown on creation, and the media view is hidden when the result activity is launched. The AdCallback callbacks are also being renamed to onAdClosed elsewhere. I need to check whether this activity implements any AdCallback that must change with them.